In the code that receives the device's remind settings over Bluetooth, the local variables holding entries 4, 5 and 7 of the incoming array have misleading names like waterSaveData, anyWater and anyWater2. Entry 4 is actually the do-not-disturb settings and entry 5 is heart rate, yet both are named after water. This makes the logs and the save calls confusing to read and easy to break. Please give these values names that say what they hold, with no change in behaviour.

Today the method casts entries of `anys` into hash maps. Entry 4 goes into `waterSaveData`, entry 5 into `anyWater` and entry 7 into `anyWater2`. It then logs `waterSaveData` under the 勿扰 (do-not-disturb) label and `anyWater` under the 心率 (heart rate) label. It passes them to `HealthDataStore.saveDisturbRemind` and `saveHeartRateRemind`. An existing comment already says index 4 is do-not-disturb, index 5 is heart rate and index 7 is water. So the code is consistent; only the names lie. Someone reading `saveDisturbRemind(waterSaveData)` could easily "fix" it the wrong way.

I'll rename the three to `disturbSettings`, `heartRateSettings` and `waterSettings`. Then I'll update every use: the "saveDrinkRemidns" log, the three setting-return logs and the three save calls. The comment on indexes can stay, since it now matches the names. I'm leaving `anyWater1` at index 6 alone. Its name is also unclear, but I can't confirm what it holds from these lines, and it's probably used further down. I won't guess a meaning for it. I'm also not touching the casts, the indexes, the log texts or `safeTo*` handling, so the order of reads and the stored data stay the same.

This is a pure local rename inside one method, so nothing outside needs to change. A quick search for the old names in the file should confirm no stray uses remain. A test, if any, should pin that given an array with distinct maps at 4, 5 and 7, the disturb, heart-rate and water stores receive those exact maps.